ButtonV2 goes wrong when its text is changed after it has first been drawn. The button keeps the width and text offset it measured for the first label, so a longer or shorter label is laid out badly. The centre strip of the button art also renders wrongly. Each re-layout also seems to leave an old canvas behind. Buttons should resize to fit their new text and draw their background correctly.

Right now setText only swaps the string and calls render(). The comment says the width and text offset are not measured again, so the canvas sized for the first label gets reused. Measuring and creating the canvas happen only on the uninitialized path, so clearing `initialized` in setText before render() should force a fresh measurement. Because that path creates a new canvas with ICanvasUtil.createCanvas2 every time, the previous one has to go back to the platform image manager through release() first. I need the null check because the first layout has no canvas yet. I could instead add a separate resize routine, but reusing the init path keeps the sizing logic in one place. The same change is going into TextButton as well.

The centre-strip draw also uses the stretched width as the source-region width. That reads past the edge of the centre image, and the strip comes out distorted. The source width should be center.getWidth(), and the destination stays width minus both caps. A test should check that changing the text changes the canvas width, that the old canvas gets released, and that setting the same text does not re-render.